Twitter login never calls the caller's callback when the app's Twitter consumer key or secret metadata is missing. The SDK only logs an error, so the game waits forever for a result. The same silent ending happens when the Twitter app is not installed: the tip toast shows and the screen closes, but neither the login nor the app-card callback hears anything. Every failed attempt should report a failure, so callers can recover or show an error.

Right now doLogin reads the key and secret through MetadataHelper. If either is empty (TextUtils.isEmpty treats null and "" alike), it logs "Twitter key or secret is null" and returns without touching the callback. The comment above that check and the comment in R2LoginWithTwitterAccountUid both describe that silent return, so those notes have to change too. The fix here is to call callback.onError with an R2Error before returning. I could invent a new code for this. Instead I'll reuse "-1001", which the updated test expects from TwitterUtilActivity's login failure path, so callers see one login-failure code whatever the cause. The message mirrors the log text. I don't call logout or start the activity on this path, because nothing has begun yet.

The missing-app case lives in TwitterUtilActivity. After the toast it should read OPERATION_TYPE from the intent. For a login it should route through doLoginOnFailed with the tip text. For an app card it should send POST_APPCARD_FAIL, and then finish. Other operation types keep today's behaviour of just finishing. The existing test asserts that no events fire, so it has to flip. It should check that login yields "error -1001" and that doPostAppCard yields "-100" once the activity is built. A separate test for empty key metadata, checking the -1001 error, would pin down this file's half of the change.